The ad item parser names its local variables poorly. The package-list temporaries are misspelled ("Packge"), the frequency value uses a snake_case "tmp_" name, and the image and checksum lists are called "temp…" although they are final results. This makes a fiddly section harder to read and review, especially the comma-splitting rules and the day-to-hour frequency conversion. The names should say what each value holds, and the parsing results must not change: same null handling, same split behaviour, same frequency conversion, same image and checksum lists.

Inside the item loop, the parser fills an ad model from each JSON object. Three places split a comma-separated string into an array and store it: targetAppPackageName, targetNotExistPackageName and closeTarget. Each stores null when the first piece is empty. Two blocks build parallel image and checksum lists from imagesHz and imagesVt. One block works out a frequency in hours, from frequency_time or from frequency_term times 24, and passes it to setFrequencyTerm. None of this is broken. The trouble is the names. tempPackgeNames and tempClosePackgeNames are misspelled, tmp_frequency_time breaks the camelCase used everywhere else, and tempImages and tempImagesChecksum hand their values straight to setters, so they are not temporary at all.

I want each name to say what it holds. targetPackages, notExistPackages and closePackages tie each array to the field it feeds. The two package blocks currently share one identical name, which makes it easy to read the wrong block while reviewing. frequencyHours records the unit, which matters here. The comment explains that frequency_term is in days and is converted to hours, yet the setter is called setFrequencyTerm. With the local named for hours, the multiplication by 24 reads as a unit change and not as a magic number. images and checksums are short and accurate for both orientation blocks.

I am keeping this to local renames. I could also rename setFrequencyTerm, or pull the repeated split-and-null logic into a helper, since the code clearly repeats itself three times. But the setter is part of the model's interface and other code probably calls it, and a helper would change structure in a change that should be trivially reviewable. Both can come later, on their own.

Scope needs checking. The imagesHz block sits inside an enclosing if and imagesVt sits outside it, and each declares its lists inside its own if body, so reusing images and checksums in both is legal. I still need to confirm that the method declares nothing called images, checksums, frequencyHours or the new package names in an enclosing scope. The compiler would reject a clash with another local, but a same-named field would be shadowed without any warning, so that deserves a quick look. Every use inside each block has to be renamed together, including the length check, the [0] index check and the setter argument.

Behaviour must stay exactly as it is, including the quirks the comments document. Pieces are not trimmed, so "a, b" keeps " b". An empty first piece gives null, so "" and ",a" both give null, while "a," gives ["a"] because split drops trailing empty pieces. frequency_term only applies when frequency_time is missing, null or 0, and the frequency is set for every item, as 0 when both keys are absent. An image entry without "image" is skipped, and the two lists stay the same length. The null and zero-length guards after split stay as they are.

Since nothing should change, tests should pin the current behaviour rather than test anything new. Useful cases are "", ",a", "a," and "a, b" for each of the three split fields, and a string of only commas, which goes through the zero-length branch. For frequency: frequency_term 3 with no frequency_time gives 72, frequency_time 0 with a term still uses the term, a nonzero frequency_time wins, and no keys gives 0. For images: a mixed array where one entry lacks "image" gives equal-length image and checksum lists, for both imagesHz and imagesVt.